Binding an Alipay account does nothing today. The screen checks the account and real name, then goes back, and the withdrawal form stays empty. Users then type both again for every withdrawal. A bound account and name should fill the withdrawal form, including when it is reopened. Withdrawal amounts should also go out in correct whole cents.

The preferences class currently stores login details and per-user unread counts, each under a key prefix plus the userId, but it stores nothing for Alipay. The bind screen validates its two fields and calls finish, so whatever was typed is lost. I want to keep the account and name per user in the same SharedPreferences, following the unread pattern: two prefixed keys and one setter that writes both values in a single edit. Each getter takes a default. That way the withdrawal screen can pass the text already in its fields, and when nothing is bound, what the user typed is kept. I will fill those fields in onResume rather than onCreateView, so they update both when the bind screen returns and when the screen opens again.

A related problem is the amount conversion. The (int) cast truncates, so an amount like "8.2" times 100 can become 819. The sent amount and both balance adjustments should all use Math.round. The test should bind, come back, reopen, withdraw 8.2 and 3.15, and check for 820 and 315 plus the saved account.